The lyric screen test's setup can have its playing song end early, so the queue moves past the track the test expects. Setup should start playback on the second song and keep it playing steadily, so that lyric checks run against the intended track every time.

Setup writes three short mp3 stubs and registers each with ShadowMediaPlayer as a 60000 ms track, with the same duration stored on Music. It then calls setMusicList(songs, 1, 2, null) and waits for isPlaying(). The tap gate's pass() steps the clock. If that step happens after playback starts, it probably eats into a one-minute track, and the song can finish under the test. The queue then advances, or the restored saved queue replaces the song the comment says should be at its start. The equalizer test has the same setup and calls TapGate.pass() only after waitFor, which points to the same fault.

I'll pass the gate before setMusicList, so its clock step happens before anything plays. I'll also make the shadow media info and the Music duration 600000 ms, so later clock movement in the test still can't reach the end of a song. The two durations have to change together, or the database and the player would report different lengths. EqualizerScreenTest gets the same reorder and duration change. The test should pin down that, once isPlaying() is true, the current song is still the second one.